The background output threads in NoiseLogger print "Output thread N" and then pause by calling wait() inside each loop. This pattern appears in about a dozen loops, with counts such as 377, 750 and 982. Nothing ever notifies these waits, and the call is probably made without holding the object's monitor. As a result, each thread either dies after its first line or hangs forever instead of printing its full run. Each loop should print every iteration with a short, steady pause between lines and never stall. The same pattern in the other classes should behave the same way.

Each of these loops prints a line and then calls wait() inside a try block that catches only InterruptedException. wait() requires the caller to own the monitor of the object it is called on. These calls are probably not inside a matching synchronized block, so the first call throws IllegalMonitorStateException. That exception is unchecked and slips past the catch, so the thread ends after printing "Output thread 0". Even if some of these loops turn out to hold the lock, nothing in the code calls notify on that object, so the thread would block forever. Either way, the loop never reaches its bound. One sibling class even carries a comment saying the call is made "without holding the monitor", so the mistake is known and shared.

The intent is clearly pacing, not coordination between threads. One option the code suggests is wrapping each call in synchronized(this). That fixes the exception but leaves an endless block, because no notifier exists. Another is a synchronized block around wait(100). That gives a timed pause, but it adds locking whose only job is to wait, and it may return early on spurious wakeups. Thread.sleep(100) says what is meant: pause this thread for about 100 milliseconds without touching any monitor. It also throws InterruptedException, so the existing catch clause and its printStackTrace stay valid with no other edits to the loop body.

One edge case is interruption. Thread.sleep clears the interrupt flag when it throws. The catch prints the trace and the loop carries on to the next iteration, which matches how the code already treats interruption. I am not changing that policy here. Loop bounds, variable names and message text stay as they are. The total running time of each thread becomes roughly its iteration count times 100 milliseconds, which is slow but bounded. Every occurrence in this class needs the same fix, and the same replacement goes into the other classes that copy this loop, including those that call this.wait().

A test should start one of these threads and check that it prints every index up to its bound minus one and then finishes, with no IllegalMonitorStateException. It should also check that successive lines are spaced by roughly the sleep interval.